The four static logging methods on Logger (info, debug, error and log) each take two String parameters named only a and b. Anyone reading the method or calling it from another class has to open the body to learn that the first value becomes the bracketed tag in the log line and the second is the message text, and IDE hints show nothing useful. Please give these parameters descriptive names so that the signatures document themselves. Behaviour, output format and callers must stay exactly as they are.

Each of the four public methods, info, debug, error and log, follows the same pattern. It sets senderName to "null" and tries to read it from the caller's stack element, catching any exception and printing its stack trace. It then calls the matching android Log method (i, d, e or v). The log tag is built from TAG, then a in brackets, then senderName in brackets. The log body is a bracketed timestamp from dateToString(new Date()) followed by b. After that it builds a second string for the file, with newlines, the same tag pieces, a comma, a second timestamp, and then b, and passes it to writeToFile. So a is always the tag and b is always the message. The names a and b hide this, and the public signatures say nothing about which argument goes where.

The fix is a rename within each method. a becomes tag and b becomes message, and every use inside the bodies is updated. Java callers pass arguments by position, so callers elsewhere are unaffected. The parameter names do not change the method signatures as the compiler sees them. I will still grep for any reflection or documentation that mentions the old names, though that seems unlikely.

I could also pull the four near-identical bodies into one helper that takes a level, since the duplication is obvious. I am not doing that here. It would change how new Exception().getStackTrace()[1] resolves: index 1 would become the public method rather than the real caller, and senderName would silently change. That refactor needs its own care. A pure rename keeps the risk at zero. For the same reason I am leaving the two separate Date objects alone. The existing comment already notes that the logcat and file timestamps can differ by a second, and I am keeping the "null" default for the sender as it is.

One thing to watch is that the class already has a static TAG field. The new lowercase parameter tag is a different identifier because Java names are case-sensitive, so the two do not collide. Still, each concatenation has to keep TAG first and the parameter tag inside the brackets, and I will check that I don't swap them while editing. I also have to make sure no use of a or b is left behind in any of the four methods. The compiler will catch that, since the old names will no longer resolve. Nothing else in the file, including MIN_FILE_SIZE, writeToFile and dateToString, needs to change.

If there is a test, it should pin the output format and not the names. For each level, call the method with a known tag and message. Then assert that the file text contains TAG, then the tag in brackets, then the sender, a comma, a timestamp, a newline, the message and a trailing newline, matching what was produced before. Where Log can be captured, check that the tag and message reach the expected priority.